When the voucher count is unknown (null), the voucher badge in the web view's bottom layout still appears and shows the literal text "null". The badge should stay hidden when there is no count, just as it is for zero, so users never see a meaningless badge.

Right now `setVoucherCount` calls `showIf(count == null || count != 0)` on `tvVoucher`, so a null count makes the badge visible. The text then comes from `count.toString()`, and on a nullable Int that yields the string "null". The cause is that the visibility check treats null as "show", and the text path handles null only in the "99+" comparison. I only want to hide null as well. Zero stays hidden, and negative values still show, as the existing comment says.

I will flip the condition to `count != null && count != 0`. I will also make the text null-aware, falling back to an empty string, so the view never holds "null" even while hidden. The "99+" cap for counts above 99 stays as it is. A test should cover null (hidden, empty text), 0 (hidden), a negative value (shown), 42 (shown as "42") and 150 (shown as "99+").